The checkout screen test opens the lease details screen directly with a hard-coded type extra and settles lease CP10001 (order RO10001). A user does not reach move-out that way. They go through the list of past leases, pick the ended lease, and press refund there. The test should follow that path and settle the past lease CP09001 (order RO09001). Its expected figures, bank details and bill codes must match that lease's data. Otherwise the test keeps passing on an entry route and data set that the app does not really offer for settling a move-out.

Today `fromLease()` builds a `LeaseDetailsActivity` straight from an intent carrying `type` 1222. It waits for `refund_btn` to show, clicks it, and waits on the checkout screen until the text "2026-02-28" appears. Every later assertion is tied to CP10001 and RO10001. That covers the refund-to-bank totals, the stored `checkoutOrders` row, the bills marked paid, and the cashier's amount and bill code string. The magic `type` value skips the screen a renter actually comes from, so the test never checks that the details screen can be reached from the history list.

I want the helper to start from `HistoryLeaseActivity` instead. It should wait until the `recycle_history` RecyclerView has rows, click the first row, and pick up the `LeaseDetailsActivity` it launches through `BookAndLeaseTest.next`. The alternative is keeping the direct intent and only swapping the data. That would leave the extra's meaning as hidden knowledge and would not prove the list opens the right details. The cost of going through the list is that the first row has to be the ended lease I expect. I should check the fake server's history fixture so the order is stable and CP09001 really is first. Waiting for "2025-02-28" on the checkout screen then confirms the right lease loaded before anything is tapped.

The list loads asynchronously, so clicking on `setup()` alone would hit an empty RecyclerView. The `idleUntil` on `getChildCount() > 0` has to come before the click. The refund button also has to be visible for a past lease, and the existing `idleUntil(refund::isShown)` still guards that.

The expected numbers follow from the RO09001 data. On the refund path, a deposit of 4800 plus an electricity balance of 35.60, less unpaid bills of 2524.50 and the 200 wall repair, gives the "-￥2111.10" the screen should show. The stored order should still carry the same bank card fields and reach `status` "settled", and bill B20250201 should end up paid. On the owing path, the test adds a 3000.00 lock replacement for RO09001 and sets its reason. The cashier should then receive `payBusiness` "checkout", an amount of 888.90, and the bill string "CK-RO09001,B20250201,B20250202", which now holds two ordinary bills instead of three. The settlement bill CK-RO09001 should stay unpaid. The inline comments should describe these figures, not the old energy balances.

Elsewhere, the app console's `tap` command walks up to the nearest clickable ancestor. Rows of a ListView are usually not clickable themselves, so walking up would skip them. When a parent is an `AdapterView`, it should perform the list's item click at that row's position and stop. I still need to look at whether any other scripted flows rely on the old behaviour of clicking a clickable ancestor above a list.

The tests should pin down three things. The history list really leads to the details and checkout screens. Both settlement branches produce the exact totals and bill codes above. The server-side order and bills change as expected: bank fields, settled status and paid flag on the refund path, and an unpaid settlement bill on the cashier path.